The suspend lambdas in MissionViewModelLambda, and in other files too, compare results against a suspension marker reached through a local holder such as CoroutineState. Other files reach it through CoroutineMarker, CoroutineMarkers or b81. The markers should all be the standard Kotlin coroutine-suspended marker, so suspension checks match what the runtime returns and every file reads the same.

Today, both branches of MissionViewModelLambda's invokeSuspend call handleWithScope: kind 0 on gachaRequests with Unit, any other kind on requestEventInfo with viewModel.userId. Each compares the result to CoroutineState.COROUTINE_SUSPENDED and returns that same value. A suspending call signals suspension by returning the identity marker from kotlin.coroutines.intrinsics. If CoroutineState's value is not that exact object, the equality check probably never matches, and the lambda carries on as if the call had completed. I'd rather import the intrinsic COROUTINE_SUSPENDED directly than keep a wrapper that could drift, and the other holders (CoroutineMarker, CoroutineMarkers, b81) get the same treatment in their files.

The control flow, the started flag and the throwOnFailure calls stay as they are. Only the marker source changes. Whether CoroutineState is still used anywhere needs a look before it is removed. A test should make handleWithScope actually suspend and assert that invokeSuspend returns the intrinsic marker and later resumes correctly.